The buffer sizes and the texture-coordinate pointer in GLDrawable use bare numbers: the vertex count 4 and the 2 coordinates per texture vertex. Only the vertex buffer uses a named per-vertex float count. These numbers can silently drift apart from the vertices and texCoords arrays they must match. Express every buffer size and pointer size through shared named quantities, with no change in behaviour.

Today vertexBuffer is allocated as 4 times NUM_FLOATS_PER_VERTEX, and its comment says that makes 12 floats to match vertices. texCoordBuffer is allocated as 4 times 2, and its comment says that makes 8 floats, the same length as texCoords. The draw path passes a literal 2 to glTexCoordPointer. The 2 in the pointer call and the 2 in the allocation mean the same thing, and so do the two 4s. If someone edits one and not the other, the buffers no longer hold the whole arrays, or GL reads texture coordinates with the wrong stride.

I want one NUM_VERTICES and one NUM_FLOATS_PER_TEX_COORD used in all three places, next to the existing NUM_FLOATS_PER_VERTEX. If they are not defined yet, they need to be, with values 4 and 2 so the sizes stay 12 and 8 as the comments state. Other literal 4s or 2s in the file tied to these arrays probably deserve the same treatment and need a look. Nothing should change at runtime. A test should check that vertexBuffer has capacity 12 and texCoordBuffer has capacity 8, and that texture coordinates are still passed with size 2.